Two string helpers give wrong output. The quote-escaping routine passes single quotes through unescaped, so the result breaks inside quoted JavaScript. Script-tag removal puts the whole original input at the front of its result, so text is duplicated and script blocks stay.

In the escaping loop, the double-quote case already appends a backslash-escaped quote, but the single-quote case appends a bare "'". It should escape the same way. In the script-stripping routine, the comment marks the loop as removing script regions, and the 9 after head_end matches the length of "</script>". That routine starts result as tags and then appends the kept pieces to it. So the output is the full input followed by the stripped text.

I will start result empty. After the loop, the tail has to be filled in. If a closing tag ended the last match, I append what follows it. Otherwise, if old_head_start > 0, I append from old_head_start, which probably covers a script left open after an earlier block. If neither holds, I set result back to tags. Tests should check that "it's" escapes to a backslash quote, that "a<script>x</script>b" becomes "ab", and that an unclosed script still comes back escaped.